The trade market touch handler still uses the old listener callback, the old scroll event type and the old bag item model. The rest of the market package is moving to the renamed action callback and the trade item protocol type. It needs to follow so it keeps compiling and receiving touches.

TouchPickListener implements ActionListener with onClick. It casts every incoming Event to the engine's input ScrollEvent to read x and y. When a touch lands strictly inside a floating entry's bounds, it takes the entry's Item and passes it to ItemTooltip.instance.show. The sibling listeners in the package move to onAction, and the trade payload becomes ItemData from protocol.trade. This handler has to make the same move. If it stays on onClick it probably no longer satisfies ActionListener. The entry's item field is probably retyped too, and that still needs a look.

I rename the method to onAction and import the app-side ScrollEvent in place of the engine one. The local variable becomes ItemData. The hit test, the first-hit-only rule and the blanket cast stay as they are. I have to confirm that ItemTooltip.show accepts ItemData. A test should check that a touch inside an entry shows that entry's ItemData at the touch point, and that a touch outside every entry shows nothing.